Single last-view rows are inconsistent. They are queried and updated by _id, but a delete on the same single-row URI matches track_id, so deleting the URI returned from insert can remove the wrong row or none at all. Insert also returns a URI built on the root content URI. That URI does not address the new row in its table. Callers should be able to insert a row and then query, update or delete it through the returned URI.

In delete, the last-view single-row branch builds its selection from TRACK_ID and the last path segment. When a selection is already given, it appends the same TRACK_ID clause. The favorite branch also filters on track_id, and its comment groups last-view with favorite. The test backs this up: it deletes last-view by track_id 9, but updates the same row through its _id URI. From the test, update filters single last-view URIs on _id, so delete is the odd one out. I will switch both delete branches, empty and non-empty selection, to _ID and correct the comment. Favorite stays on track_id. Changing that is a separate decision and would break existing callers.

Insert returns ContentUris.withAppendedId(CONTENT_URI, rowId). As the comment admits, that URI does not match sUriMatcher. I will append tableName to CONTENT_URI and then the rowId. This assumes the table URIs are built the same way, which still needs a check against FAVORITE_URI, PLAYLIST_URI and LAST_VIEW_URI. The test should insert a last-view row and delete it through the returned URI, oneLastView, expecting 1. It should also confirm that count drops to zero.